The city picker only holds its presenter and location source. It shows no cities and cannot change the selected city. Users need to see the server's city list and tap one so that the screens show content for that city.

Today CityPickerPresenter only stores the network state, the cityService and the CityRepository (as selectedCities) that it is built with. It exposes nothing, so the fragment has no way to get the cities or record a choice. I give the presenter two thin methods. loadCities returns the rx Observable from cityService.getCities(). selectCity hands the chosen city to selectedCities.setCity. The presenter stays free of threading: the fragment decides to subscribe on io and observe on the main thread, and to unsubscribe in onDestroyView. I don't put the list-building or scheduler logic in the presenter, because the fragment already owns the ListView and its adapter.

The fragment is the other part of this work. After selectCity it asks for a location, sets RESULT_OK and finishes, and it shows a load error as a toast. A test should check that loadCities emits the server's list. It should also check that after selectCity the repository's saved city is the one that was picked, as the test helper's useCity does through the city manager.